In the Hameln parser, and in the other site parsers that share the same pattern, the local variable in getNextId and getPrevId is called saveId. That name is misleading, since the variable holds a raw link href and not a saved or extracted id. It should be named for what it holds so the lookup logic reads correctly.

In HamelnArticleParser, getNextId and getPrevId walk the "li.novelnb a" links. The first link whose text contains the wanted character (次 for next, 前 for previous) wins, and the method passes its href attribute to extractId. If nothing matches, it returns an empty string. The variable that carries the href is declared as saveId. Yet the id only exists after extractId runs, so anyone reading it can take the raw URL for the final result. Renaming it to href matches what element.attr("href") returns.

I am keeping this to a pure rename and leaving the loop, the null check and the return values as they are. Kakuyomu, Akatsuki, Alphapolis, Narou and Arcadia use the same saveId idiom, so I rename it there as well to keep the parsers consistent. Kakuyomu's next-link path goes through extractEndId and not extractId, and that stays as it is. Behaviour should not change. Any existing parser tests that check next and previous ids from sample pages should still pass without edits.